Related classes are being moved to Kotlin-style accessors: the environment singleton, endpoint fingerprints, credential user name and the trust manager's socket factory. HttpRequestManager needs to keep compiling against them, with the same authentication and certificate-pinning behaviour it has today.

HttpRequestManager builds an OkHttp client. Its authenticator gives up on a repeated challenge. Otherwise it reads the user name from credentialHolder through getUserName() and the stored credentials through load(). TLS is set up with TrustOnlyOurCertsManager.getInstance(), which supplies the socket factory through a sslSocketFactory() call and is also passed as the trust manager. The related code is moving to property-style access. TrustOnlyOurCertsManager now reads Environment.Companion.getInstance() and getLegacyCertFingerprints(). CredentialHolder probably now exposes userName as a property, and the trust manager probably exposes its factory as a getter. Once that happens the old method-call forms here stop matching, so the calls become credentialHolder.userName and getInstance().sslSocketFactory.

I keep everything else as it is. The retry guard, the empty-password fallback for non-login credentials, and passing the same instance as both factory source and trust manager stay untouched. I still need to check other callers of getUserName() and sslSocketFactory() across the project. A test should confirm that a basic-auth challenge still sends the stored user name, that a second challenge returns null, and that an unpinned server certificate is still rejected.